Two lookups in the view-inspection helper do needless work. Finding the topmost touchable window keeps walking every root after a match has already been picked. Collecting views next to matching rows runs the neighbour search twice for each row. The results should stay exactly the same, with each search done only once and the intent easier to read.

When the visibility check looks for the window that takes touches, it loops over roots() and assigns topmost only while it is still null, skipping roots whose layout params have FLAG_NOT_TOUCHABLE set. That already picks the first touchable root in roots() order, but it keeps iterating, and the null guard hides that "first match wins". I want it to assign and break on the first root without that flag. The chosen window stays the same, so the "under the window shown over it" message is unchanged. If no root is touchable, topmost stays null, the same as now.

In the row lookup, near(row, id) is called once for the null test and again to get the view to add. That doubles a search that probably walks the row's subtree, and it relies on both calls returning the same view. I will call it once, keep the result in a local, and add it if it is non-null. A test should pin down that the same views end up in found, in the same order, and that the topmost window picked is the first touchable one even when several touchable roots exist.